The daily-practice adapter and the study, radio, living and application-delegate code still check login and read or write saved flags through the older `UserSession` and `PreferenceStore2` helpers. The rest of the app is being moved to a single user-info helper and a single settings store. Keeping both sets means two sources of truth for login state and stored flags, which can drift apart. These screens should move to the shared helpers. Behaviour must not change: login gating, preference keys, the half-screen login flag and the live-subscription record key must all stay the same.

Right now `DailyPracticeAdapter` wires several click handlers through a one-second `throttleFirst`, and most of those handlers start with `UserSession.isLogin()`. The "rank more" handler opens the rank page when the user is logged in. Otherwise it posts a `ZiXunBean("studyToLogin",0,"")` on `RxBus2`. The answer-page handlers, the continue branch and the everyday-prise-list jump also report a `MobclickAgent` event first. In the continue branch, after `QbankTransferHelper.toAnswerPage(map)`, the adapter writes `"toStudyFragment"` as `true` through `PreferenceStore2.getInstance().put`. These are the only places in the adapter that touch the old session and preference classes, so the adapter itself is small to change.

The problem is not a bug in these handlers. The issue is that they depend on `UserSession` and `PreferenceStore2`, and the rest of the code base is moving to `UserInfoHelper` and `SettingsStore`. If some screens keep asking the old classes about login and flags, we have two routes to the same state. Any difference in how those routes cache or persist values would show up as inconsistent gating between screens.

I could keep the old class names as thin wrappers that forward to the new helpers. That would leave these files untouched, but the duplication would survive and new code could keep reaching for the old names. I could also put a local facade in the adapter. That adds indirection for a one-line call. It is cleaner to swap the imports and call each method directly: `isLogin()` on `UserInfoHelper`, and `getInstance().put`, `getString` and `getInt` on `SettingsStore`. The call shapes are the same, so the control flow in every handler stays as it is.

The same swap has to happen in every file that moves with this one. `RadioFragment` and `StudyFragment` gate the first-show half-screen login on not being logged in and on the `"isOpen_Half_ScrLogin"` string being `"true"`. `StudyFragment` also reads the `"xnmessagesdetial"` count per sku. Its subscribe callbacks return early when the user is logged out or the config check fails. `LivingAdapter` checks login before a subscription. It then records the subscription under the `"userId&…skuId&…classId&…"` key, which `upDateLiving()` rebuilds in the same format. `ApplicatonDelegate` builds the share parameters from `UserSession.getUserId()` and `getLoginToken()`, and it also moves from `AppContextHolder3` to `AppContextHolder5`. All keys and default values stay exactly as written.

The main edge case is persistence. Flags already stored on users' devices, such as `"toStudyFragment"`, the half-screen login flag and the per-class subscription booleans, only survive if `SettingsStore` reads the same backing storage as `PreferenceStore2`. I still need to confirm that, along with whether `UserInfoHelper.isLogin()`, `getUserId()` and `getLoginToken()` return the same values as the `UserSession` versions, including for a logged-out user. Other files that still import the old classes also need a look so the migration is complete.

Tests should pin the login gating in the adapter. A logged-out tap on "rank more" must post the `studyToLogin` event. A logged-in tap must navigate. The continue branch must still store `"toStudyFragment"` as `true`. For `LivingAdapter`, a test should check that the subscription key written on success is the one `upDateLiving()` reads back. It is also worth checking that the half-screen login fires only on first show, only when logged out, and only when the flag is `"true"`.